Activity code is cluttered with needless boxing and casts. Resource ids are wrapped in Integer.valueOf before being passed to initTitle or toast calls, and GsonUtils.fromJson results are cast to the type already requested. This noise hides intent and makes the code harder to read. It should be removed across the activities with no change in behaviour.

In this activity, initView passes Integer.valueOf(R.string.title_confirm_order) to initTitle. The order-list loop casts each GsonUtils.fromJson result to CMYConfirmOrder even though that class is the second argument. Other activities do the same with titles, with ToastManager.show, and with casts such as ((Integer) v.getTag()).intValue(). The boxing is probably a leftover: autoboxing or plain int overloads cover it. The casts only matter if fromJson returns Object rather than a generic T. So before dropping them I need to confirm that fromJson is declared generic on its Class parameter. I also need to check that initTitle and ToastManager.show accept the unboxed int and do not resolve to a different overload, such as a CharSequence or Object variant.

The cleanest fix is to simplify every call site in place and leave the helpers alone. The null check after parsing stays, so rows that fail to parse are still skipped. Unboxing a null tag would throw in both the old and new form, so nothing changes there. A compile, plus a quick check that titles and the parsed order rows still appear, should be enough to confirm that behaviour is the same.